On the Livelo points-plus-money exchange page, a user can price an amount of Wynks, then edit the Wynks field and tap exchange without confirming the edit. The exchange would then go through at a money price worked out for different Wynks. Exchanging with a stale price should be refused, with the user told the exchange could not be validated and asked to price again. No exchange record should be stored.

The Livelo plus-money page takes partner points and fills the Wynks field with the user's balance. When the Wynks edit is confirmed with IME_ACTION_DONE, it requests a price and shows the money amount. In the flow I care about, pricing 4000 Wynks shows "40" in txtEchangePartnerMoney. If the user then types 3000 and taps butExchange without confirming, the money value still belongs to 4000. The exchange must not be made with that pair. What matters is that the Wynks sent match the Wynks that were last priced. Whether some field looks filled in does not settle that.

This is a test-only change. I'm adding a J5.7 case next to the existing exchange tests in ExchangeJobsTest, reusing liveloPlusMoneyPage, AppHost.idleUntil and PayPaths. The test first waits for the Wynks field to equal the formatted balance, then for the money to read "40". It changes the Wynks to 3000 without confirming and clicks exchange. It asserts that the dialog reads "Desculpe, ocorreu um erro ao validar a troca dos seus Wynks." and that the "exchanges" store is still empty. I still need to check whether the page's current validation already catches this case or needs a matching fix.